The two chain-selection launches in AppNavigator, for creating a new account and for importing one, pass the bare numbers 1 and 2 to ChainSelectParams. Readers have to rely on comments to know which means which. The intent should read clearly in the code, with no change in behaviour.

Right now the new-account path builds its intent with new ChainSelectParams(1) and the import path with new ChainSelectParams(2). ChainSelectActivity tells the two flows apart by that value. Only the nearby comments say what each number means. Elsewhere in the project the same cleanup is under way: the portrait orientation 1 and toast duration 0 are giving way to the framework constants. Here there is no framework constant, so the names belong on ChainSelectParams itself, as TYPE_CREATE and TYPE_IMPORT. Putting them on the params class keeps the senders and ChainSelectActivity reading from one definition.

The constants have to keep the values 1 and 2 exactly, and they must stay distinct. Otherwise the bundle contents change and the activity would take the wrong path. If ChainSelectParams doesn't define them yet, I add them there. ChainSelectActivity probably still compares against literals and is worth a look so it uses the same names. A test should check that each navigator path puts the expected type into the bundle, and that the create and import values differ.